The app's resource package is now de.meldalio.epub, but BookShopFragment still reaches its resources through the old de.ottomedia.epub.R class. This applies to the shop title string, the container id used for fragment navigation, the slide animations, the web view id and the layout it inflates. Code elsewhere in the project already uses de.meldalio.epub.R. These leftover references keep the build tied to a package name that should no longer exist. The shop fragment should resolve every resource through the current package, with no change to what the user sees or how navigation behaves.

BookShopFragment refers to most of its resources by fully qualified names. In onResume-style setup it sets the title from de.ottomedia.epub.R.string.menu_shop. The back navigation for the SHELVES case swaps in BookShelvesOverviewFragment on de.ottomedia.epub.R.id.container. The Tolino recommendations path calls overridePendingTransition with the old package's slide_in_from_right and slide_out_left. The clustered shops path and the recent activity container path also target the old container id. initShopWebView and the restore branch look up book_shop_activity_webview through the old package. onCreateView inflates book_shop_activity from it, and the final exit path near the end of the file uses the old animations again. Every one of these points at de.ottomedia.epub.R.

The cause is a package rename that was only partly carried through. Other classes in the same change, such as BookSellersHandshakeActivity, BaseActivity and OpenExternalFileActivity, are moving their imports and qualified references to de.meldalio.epub.R. BookSellersHandshakeActivity shows the half-finished state well: it already uses the new package for one title string and for home_button, yet it still had de.ottomedia.epub.R for another string and in its import. Once the generated R class exists only under the new package, every remaining old reference breaks compilation, so the whole project has to agree.

I keep the fully qualified form and only swap the package prefix. I could import R and use bare names, and one of the other files does rely on an import. But this fragment already qualifies every reference except R.id.title in place, and a plain prefix swap keeps the edit mechanical and easy to review. It also avoids any clash with another R that might be imported or visible in this file, which I would rather not risk without checking. The resource names themselves stay the same: menu_shop, container, slide_in_from_right, slide_out_left, book_shop_activity_webview and book_shop_activity. Only the class that holds them changes.

Nothing in the logic changes. The branching on fragmentOpenedFrom, the intent action string com.meldalio.tolino.recents.START_APPLICATION and the reflective class name for ClusteredShopsFragment all stay as they are. So do the CLUSTERED_SHOP_TAG tag, the restoreState handling and the null check on getActivity before finishing. The thing to watch is that every resource name exists under the new package with the same meaning. If any name was dropped or renamed during the move, the compiler will report it, which is the behaviour I want. I also need to find every remaining use of de.ottomedia in this file, including places outside the sections I am editing.

Beyond this file, other sources probably still reference de.ottomedia.epub.R, so a project-wide search is needed. That search should cover string literals, imports and any reflection by package name. The manifest or build configuration that sets the namespace for R generation also needs a look, to confirm that de.meldalio.epub is really the package that gets generated.

Testing is mostly the build itself: the project must compile with no references to the old package left. Beyond that, a smoke test of the shop should check several things. The title shows the shop menu text, and the web view inflates and restores after a configuration change. Back navigation should work from the shelves, recommendations and audio clustered-shop origins, each landing on the right container. The slide animations should play when the activity finishes.